Code that reads the list and search-list padding integer resources has no holder to get those ids from. We want the padding ids exposed next to the other layout ids, so they can be referenced the same way and stay correct when the generated resource values change.

Today LayoutResourceIds is an abstract class of mutable static ints. Because the fields are not final, reads are never constant-folded. The class holds only layout ids written as literals, such as layoutLowerF = 2131427441, all sharing the upper bits 0x7F0B. The padding values live in the generated com.meizu.feedback.R under R.integer, and nothing here exposes them. I will add five fields: list_item_padding, list_padding_end, list_padding_start, search_list_padding_bottom and search_list_padding_top. Each one takes its value from R.integer instead of a copied number. A hard-coded literal would silently go stale when the resource table is regenerated, and these ids probably do not share the 0x7F0B layout prefix anyway.

The fields stay non-final like their neighbours, so call sites keep reading them at runtime. A new IntegerRes holder in package resources also carries list_padding_end and list_padding_start from the same R entries. The two copies must resolve to identical ids. Callers of these paddings still need a look to switch over. A test should check that each field equals its R.integer counterpart.